On the lot selection screen, for both delivery notes and quotes, clearing the lot quantity field and pressing save should not go through. Today an empty quantity probably makes the screen fail instead of warning the user. The save should be refused with the usual lot-quantity alert, nothing should be staged as a lot movement, and the screen should stay open so the user can correct the entry.

In Gestion_Lot, the save handler first checks that qte_reste_a_livrer is not zero. It then feeds qte_lot's text straight into Integer.valueOf to compare it against qte_par_lot and qte_demandee. An empty field gives Integer.valueOf an empty string, which throws, so the user gets a crash rather than a message. The simplest fix is an emptiness check on qte_lot just before that comparison, routed to the existing Alert_test_qte_article. A blank quantity is really just an invalid lot quantity, so it gets the same alert and no new string. I'd rather not wrap the parsing in a try/catch, because that would hide the reason for the refusal. Gestion_Lot_Devis_Commande probably parses the field the same way, so it needs a look and likely the same guard. While I'm in the handler I'll also close the cursors it opens, such as L_lots_memoire, c_qte_existe, info_art_stock and info_lots before it is requeried.

The test should cover both screens through one shared helper: type 2 opens Gestion_Lot and type 0 opens Gestion_Lot_Devis_Commande. It enters article 4 with quantity 3, picks the lot whose label ends in "_5" (ASTIN 5), clears the quantity and clicks enregistrer. It then checks three things: the latest alert shows test_qte_article_lot, TABLEMEMOIREMVTL has no rows, and the activity is not finishing.